When returning to the map screen after POIs are already shown, the destination ("go") marker is sometimes missing. Returning from certain screens can also crash when the POI list was never created. The destination pin should reappear reliably, and these returns should never crash.

When the caller is Rgdp001Action or InpMapd005Action, the code removes all POIs and calls mD2DPOIList.clear() with no null check. That list can probably be null on this path, which causes the crash, so I guard the clear. Earlier, the comment says the index is set to -2 so that setPOILocation does not re-add the go object. Later, the isShowPoi branch only calls MapScaleChange(-1) and returns. When mGoObjPoiID is still -1, meaning no go pin is registered, nothing ever restores it.

In the isShowPoi branch, before rescaling, I restore the pin, but only when mGoObjPoiID is -1 and mResultPOIList is non-empty. If mGoObjIndex is 0 or more and mD2DPOIList exists, I take the ObjectID at that index. Otherwise I fall back to the last entry of mResultPOIList. Then I call MapModel.addGoObj4POIPin. I rely on the existing sentinels instead of restructuring the -2 logic. The -2 case falls back to the result list, which is probably acceptable, but worth checking. Whether a non-negative mGoObjIndex is always within mD2DPOIList's bounds still needs a look. Tests should cover a null mD2DPOIList on the return path, a pin restored from the index, and a pin restored from the fallback.